The network client still speaks in reactive types and schedulers with unclear names, and builds its Retrofit instance with a converter factory the rest of the app is moving away from. The new assessment screens and the model layer in com.zalravia.logicprocessor use standard RxJava 2 Observable/Observer types, their own Gson converter and their own base observer, and they probably call the client under different method names. The client should accept standard RxJava 2 types, schedule work in the usual way, parse responses with the model layer's converter and be reachable under the names those callers use, without changing existing behaviour.

Right now subscribeDefault and subscribeWith take a b0_2 and an i0, and they hop threads through p.d.e1.b_2.d() and p.d.s0.d.a_2.c(). Those names tell a reader nothing. Elsewhere, in ImageShareHelper, the same scheduler pair is being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(), and in OfficeNetChecker b_2.d() is being rewritten as Schedulers.io(). I'm applying that reading here too. The methods will take io.reactivex Observable and Observer, subscribe on io and observe on the main thread. That way the client's threading stays the same as today but is readable. Retrofit already uses RxJava2CallAdapterFactory, so the service interfaces should hand back io.reactivex types that fit these signatures directly.

The converter is the second part. The Retrofit builder currently uses ConverterFactoryProvider.createDefault(). The model layer has its own YQGsonConverterFactory, and its YQBaseObserver presumably expects responses parsed by that factory. Keeping two converters would risk the same API parsing differently depending on who built the client, so I'm switching to the model layer's factory and dropping the old import. I still need to check whether anything else in the project uses ConverterFactoryProvider before deciding whether it can go.

DefaultCallback currently extends BaseObserver<Any?>, with an empty onFailure(Any?) and an empty handleError. I'm basing it on YQBaseObserver<T> and making it generic, so it matches the Observable<T> being subscribed and doesn't need a variance trick. Its overrides become onSuccess(T) and onFailure(ApiError?), and both stay empty. The doc comment saying subscribeDefault drops failures without reporting them is still accurate, so I'm leaving it as it is. Changing that behaviour would be a separate decision from this migration.

The callers in the model layer probably expect entry points named create, execute, subscribe, subscribeWithUtil, subscribeIgnoringResult, createRequestBody and reset. I could rename the existing methods, but other app code calls createService, subscribeWith, jsonToBodyWithToken and clearInstance. Renaming would break those call sites, so I'm adding thin one-line delegates instead. That keeps a single implementation behind each pair and no new logic. The catch is that the delegates have to keep matching the real methods' parameter types, including the nullable token in createRequestBody.

Other files must move off the old types too. ImageShareHelper and OfficeNetChecker are already being converted, and any remaining references to b0_2, i0 or the old BaseObserver will need a sweep. A test should check several things. subscribeWith delivers items to the given Observer after work runs off the main thread, with callbacks on the main thread. subscribeDefault swallows an error emission without crashing. Each delegate forwards to its counterpart, for example reset clears the instance and createRequestBody produces the same body as jsonToBodyWithToken. Finally, a JSON response deserializes through the new converter into the model types the repositories return.